The game detail page only shows the introduction and download bar. A game's community and trade listings have no tab there. The introduction's "go to community" link does nothing on the page, and a community link elsewhere can't open the page on the community tab. The trade listings for the game should be listed and clickable. In the download manager, a paused row changes only once when you press it, then stops following the download, and the toolbar lacks its "管理" action. The page should behave like the real app: three tabs, and manager rows that track pause, resume and progress.

Today GameDetailActivity adds a single GameDetailFragment to fl_game_detail and ignores the event bus. isBindEventBusHere returns false and onEventComming is empty. The existing test fakes the other tabs: it creates GameCommentsFragment and GameTradeFragment itself and adds them to android.R.id.content. That proves the fragments render but says nothing about the page. The trade check only asserts the empty view, so nothing exercises real listings or a row click.

For the page I want a TabLayout, tl_game_detail, with 详情, 社区 and 交易. Each fragment is made on first show, tagged "tab$i", and the others are hidden, not replaced. Tagging lets onSubscribeUi find fragments again after recreation instead of stacking duplicates, as the old findFragmentById lookup did for the single fragment. Replacing fragments would throw away the community list's state on every switch. Each tab change posts event 760 with the index, and reselect goes through the same path. The activity binds the bus so that 730, the introduction's community link, selects tab 1. 730 is probably posted sticky, so the handler removes it, or a later page would react to a stale request. An "isSheQu" extra picks tab 1 at start, for startSelfToSheQu.

In GameManageActivity the adapter is built once from mListTask and never told when a task moves, so a row redraws only on its own click. I register a DownloadListener per task under the tag "manage" that finds the task's position and calls notifyItemChanged on start, progress, error and finish. I unregister the tag in onDestroy so the tasks don't keep a dead activity alive. A global refresh timer would also work, but per-task listeners update exactly the changed row. They also ride on OkDownload's own callbacks. The title bean also gets rightTitle("管理").

The manager test needs a download I can hold halfway, which the shared local server's apk endpoint can't do. I start a loopback HttpServer whose /3.apk handler declares 8 bytes, writes "half", then blocks on a Semaphore before writing "done". The test can then assert that the row says 暂停 at 50%. After pressing pause it asserts the row returns to 继续 with 50% kept. Pressing resume then lets the download finish, with the file reading "halfdone". I release the semaphore after the pause press and after the second resume press so no handler thread stays blocked. The server is stopped at the end. Game 1's cleared-cache path still uses the shared server and keeps its toast and task-removal checks.

The tab test should go through the real page. It checks the three titles, then fires goShequ on the introduction and expects tab 1 selected with the detail fragment hidden. A reply is committed with pid=1 so that "1帖子" still holds, pinning that replies don't count as posts. Selecting tab 2 should request transaction/transactionlists with gid 2 and show two rows. The first row should read 新手账号 at ¥50, and clicking it should open DealDetailActivity with transaction_id 5002. Those listings need the local server to serve them, which I still have to check or add there. A subscriber collects 760 events and expects "0","1","2".

Finally, startSelfToSheQu should start an activity that lands on tab 1. GameTradeFragment.getInstance(gid) and startSelfToSheQu need a look to confirm they pass the gid and the isSheQu extra as the page now expects.